The game's list of banned words is empty, so any name or text passes the local check. Players can name themselves or their products "管理员", "客服" or "官方" and so pose as staff. These words should be refused with the usual "存在敏感词" message and never stored. Words only the server bans should still be refused by the server.

Today `GameActivity.blockedWords` is an empty array, so the client-side filter never fires. The only reason the existing `inputKindRules` test checks "官方" is that it plants its own list at the start. I want the real list to hold "管理员", "客服" and "官方". Then the test no longer needs to set the list, and it can exercise the shipped words instead. I will switch it to "客服". Typing that into the remark field (kind 10) should pull the text back to "客", show "存在敏感词", and leave `GameConfig.remark` empty.

The research (new product) name path also goes through this check. I will add a case there: "客服品" followed by "确定" should raise the toast, store nothing under "yanfaName0", and keep `researchView` open. I then clear the field before the valid name. The online nickname test should pin down two things. A locally blocked name sends no request, so `hasGame` stays false. A word blocked only by the server still gets that toast from the server, so the local list is a first filter and does not replace the server's. Its toast wait needs a count check, because the same message appears twice in a row.